The video call test checks that leaving the call puts the activity into picture-in-picture. It never checks that the manifest allows PiP or that the activity survives the resize without being recreated. On a real device, a missing declaration would break PiP or restart the call. The test should catch that.

Right now the test closes the sheet, waits for it to start removing or detach and asserts `activity.isInPictureInPictureMode`. Robolectric reports PiP mode even if the manifest entry lacks the PiP attribute. It also never recreates the activity when screen size or orientation changes. So the test passes for a manifest that would fail on a device. I want the test to read the activity's `ActivityInfo` through the package manager for its `componentName`. It should assert `supportsPictureInPicture()`. It should also assert that `configChanges` covers screen size, smallest screen size, screen layout and orientation, since those are what the PiP transition changes.

I compare against the masked value, `configChanges and pipChanges`, not equality with the whole field. That way, extra handled changes don't break the test. The same check belongs in the live stream screen test, with `checkActivities(true)` enabled where activities get started. Then an undeclared activity fails as it would on a device. The manifest itself probably also needs a look to make sure both activities declare these attributes.